The rebate (fanli) panel cannot be opened correctly from the calendar screen. Every other place that shows or closes a menu on the calendar goes through the calendar's page view, but this panel still opens its layout through an older menu entry point on the calendar activity. The panel should open from the calendar the same way it already does from the browser screen. The pintuan and coupon toggles, and the cancellable offline-check dialog, should keep working as before. Calendar users need to reach the rebate settings without the menu misbehaving.

The static opener in FanliPanel branches on the activity type. For BrowserActivity it calls scrollFrame.showMenu with the fanli layout and then builds the panel. For CalendarActivity it calls menuPanel.openLayout with the same arguments. Across the code base, the calendar's menu handling is being moved onto pageView. The refresh, reset, filter and close listeners now call pageView.closeMenu, and BillingManager calls pageView.showMenu. Left alone, this branch would be the one calendar path still using menuPanel, so I am switching it to pageView.showMenu with the layout, flags and SettingsPanel2.settingsOpener unchanged. The FanliPanel is still constructed right after the menu is shown, as in the browser branch.

The same pass also renames the helper classes that the panel wires in. The pintuan checkbox gets SettingXCheckListener and the coupon checkbox gets SettingWCheckListener, each still taking the panel. The offline-check flow uses ConfirmDialogClickListener for the cancel button and EventsLoadTask as the dialog's task. The constructor arguments stay as before: the panel and the OfflineCheckTask, plus the TaskProgressDialog for the cancel listener. What these names mean is unclear, and the new names don't describe the behaviour well. I still need to check that each one keeps the behaviour of the class it replaces. Most importantly, the cancel listener must still let the check task notice the cancel, and the two check listeners must still write the right AppSettings fields, pintuanEnabled and couponEnabled, without swapping them.

A test should open the fanli panel from CalendarActivity and check that the fanli menu layout appears and closes through pageView. It should toggle each checkbox and confirm that only its own setting changes. It should also start the offline check, cancel it, and confirm that the dialog closes and the task stops. The browser path should behave exactly as it does today.